The status-bar setup in KnowledgeViewActivity calls the immersion-bar library through short, meaningless names (a class `l` and methods like `r3`, `k3`, `H2`, `T`, `b1`). Nobody can tell what it does or keep it working. It should use the library's readable public API, with the same status-bar behaviour.

Right now the activity imports `com.gyf.immersionbar.l` and chains `l.r3(this).k3().H2(2131099681).T(false).b1()`. By the order and the matching calls elsewhere, this means: attach to the activity, make the status bar transparent, set the status-bar color, turn off fitsSystemWindows, and initialise. Other activities (splash, history, main) are getting the same mapping onto `ImmersionBar.with`, `transparentStatusBar`, `statusBarColor`, `fitsSystemWindows` and `init`. So I'll switch the import to `ImmersionBar` and spell out the same chain, keeping the same arguments and call order so the visible result does not change.

I'll leave the raw color id 2131099681 as it is, so this stays a pure rename. Swapping it for an `R.color` reference would be nicer, but I'm not sure which resource it is, so I won't guess. After the change, the build should compile against the library's real API. Then a quick manual check should confirm that the knowledge screen still shows the same transparent, colored status bar with its content laid out under it.